The generated Room database implementation for the "usBin" bin table does not match what the newer Room runtime expects. It lacks a clear-all-tables override and uses older, verbose KClass generics in its type-converter map. It needs updating so that it compiles against the current API and the bin database can be cleared.

BinDatabase_Impl creates an InvalidationTracker over "usBin" and returns a map from BinDao to its required type converters. It has no clearAllTables override. Its getRequiredTypeConverterClasses signature uses Map<KClass<out Any?>, List<KClass<out Any?>>> and builds BinDao's entry with emptyList<KClass<Any?>>(). The Room runtime now being used probably declares that method with star projections and expects each database to implement clearAllTables, so the current shape no longer lines up.

I'll add clearAllTables and have it call super.performClear(false, "usBin"). Delegating to the base class keeps the clearing logic in one place rather than writing table deletes by hand. I'll also change the converter map to KClass<*> and let emptyList() infer its type. Other generated pieces such as the DAO impl probably need the same alignment and still need a look. A test should check that clearAllTables leaves usBin empty and that BinDao maps to an empty converter list.